The positions XML loader never closes the network stream it opens for parsing, so every fetch, and especially every failed one, can leave a connection open. Its failure logging can also break when an exception has no message. Streams should always be released, and failures should be logged reliably.

Right now DALPosicionesXML hands url.openStream() straight to the SAX reader inside an InputSource and never closes it. Neither a successful parse nor a thrown SAXException or IOException releases the socket. The catch block then calls Log.d with e.getMessage(). That value can be null, for example on some I/O or null-pointer failures, and Log.d probably fails on a null message. That would hide the real exception that the block means to rethrow.

I'll keep the stream in a local, parse it in a try, and close it in a finally. This way the close happens whether the parse returns or throws, and the caller still gets the handler's result or the rethrown exception. I'm not using try-with-resources because that probably depends on the project's Android language level. For the log I'll use e.toString(), which is never null and also includes the exception class. The other XML, JSON and Utils loaders share the same pattern and need the same treatment. A test should feed a stream that breaks partway through the parse, check that it still gets closed, and check that an exception with a null message is logged and rethrown.